Several Robolectric tests need a user who has accepted the terms but has no name yet, signed in and sitting on the profile setup screen. Each test builds that user and drives the login screen by hand. I want one shared way to reach that screen, so new profile tests stay short and consistent.

Today ProfileSetupTest and CreateSignatureTest each do the same setup. They create a User with azureId "az-1" and tncAccepted "2026-01-01", then register it as bo@torvevik.example / secret. Next they type the email and password, tap Login, and tap Cancel once it appears. Finally they launch the next intent and wait up to 20_000 for "[Full name]". I also want a test that an empty name is refused, which would copy this a third time. Screens.signIn already exists and other tests use it for the login steps, so it probably covers the typing, Cancel and launch.

I'll add a helper to AppHarness that takes the BackendServer, registers that user, signs in, and waits for "[Full name]". AppHarness is the right home because it already starts and stops the backend, and the helper needs that backend. Using Screens.signIn alone in each test would still repeat the user setup.

The returned activity must keep its launch intent. ProfileSetupTest can then still check that the "target" extra is 2. The tests stop importing User, and AppHarness imports it instead.